The login action has fallen out of step with the rest of the login code. Result now carries a type parameter, the shared login base class has a new shape, and storing the logged-in user's profile is meant to go through one common profile-saving path, no longer a mapper object. LoginAction needs to build again against these and keep its behaviour. It should still send the prepared request, save the token and profile only after the account info fetch returns data, and report failures as before.

Today performLogin prepares the request and calls loginMobile on authRepository.apiService. If the response or its data is null, it returns a Failure that wraps the server message, which may be null. Otherwise it saves the profile, then fetches account info. Only when that account info carries data does it save the token and call AccountInfoMapper.saveAccountInfo. Any exception inside the try becomes a Failure. The method and the run override still return a bare Result, and the base now declares run as returning Result<*>. So the signatures have to widen, and each Failure needs an explicit type argument. I will use LoginResponse, since that is what a success wraps.

The apiService access is the awkward part. I cast authRepository to UserProfileRepository at both call sites, fetchAccountInfo and performLogin. The alternative is to retype the constructor parameter. That would probably ripple into every place that builds LoginAction, and the cast keeps those callers untouched. The cost is that a repository of the wrong type throws ClassCastException. In performLogin that happens inside the try, so it comes back as a Failure. In fetchAccountInfo nothing catches it. Instead of the mapper, I call the shared top-level saveUserProfile with userRepository and data. That helper stores nothing for a null profile. The app.usecase.invoke import is probably needed by how getAccountInfoRepository or the launcher is invoked, and that still needs a look.

The ordering stays as it is. The profile is saved before the account info fetch, so a later exception still leaves it stored even though the result is a Failure. The ClassCastException on a non-LoginRequest input still happens in run, outside the try. Tests should cover several cases. A null response or null data gives a Failure carrying the message and saves nothing. A successful login returns Success holding the login response. The token and profile are saved only when the account info response has data. An exception from loginMobile comes back as a Failure, not a throw.